The TowerMap field that holds the map's full size in pixels is called viewBounds. The name suggests it is the camera's visible area, but it is really the whole map measured in pixels. That is confusing next to mapBounds (which counts tiles) and next to the camera's own view rectangle, and it invites misuse in camera and frame-rendering code. The field should get a name that says it holds the map's pixel extent. Behaviour must not change.

Right now TowerMap keeps two rectangles. mapBounds is static and counts tiles. viewBounds is set in loadMap to mapBounds.right * tileSize by mapBounds.bottom * tileSize, so a 20×15 map gives 480×360. It has nothing to do with what the screen shows. The frame-rendering code subtracts two tiles from its width and height to get the frame size. Camera reads it in two places: it builds its scroll bounds from right and bottom, inset by a tile, and when those bounds come out non-positive it centres and locks the view using width and height. Calling this "view" when Camera also has a viewRect is the real source of confusion. I'm renaming it to pixelBounds so it pairs clearly with mapBounds as tiles versus pixels.

This is a pure rename, so the values and the arithmetic stay the same. That covers the constructor's reset to (0, 0, -1, -1), the set in loadMap, the two frame-size subtractions, and all four Camera uses. I'll rename rather than add an alias, because two names for one field would keep the ambiguity alive. Any other code that reads viewBounds has to be updated too, and I still need to search the project for it. A test should check that a 20×15 map gives pixelBounds of 480×360 and that camera clamping and centring come out unchanged.